The short-clip viewer's view model no longer fits the state contract that the page's other view models now read. It still declares the old bundle of capability interfaces, it overrides properties that those consumers no longer use, and it maps clip-result fields that have since been renamed. The page, layer and product view models need one coherent shared-state surface from it. That surface covers the clip result and status, page selection, the layer image, alarm visibility, the bottom product bar and the toggle. Until this is fixed the short-clip screen cannot build or wire its tabs.

Right now `CalreDexViewerViewModel` extends `LiveViewerViewModel` and also claims `ExtraCount`, `JalvoVanDataStore`, `CalreDexDataStore` and `LiveEventState`. Nearly every member is an `override val`: `liveClipResult`, `liveItems`, `liveFlag`, `liveSubtitle`, `liveEnabled`, `title`, `description`, `liveVisible` and `liveMessage`, plus `setFlag` and `setSearchKeyword`. The maps read `flag`, `subtitle` and `enabled` from the clip result. The shared state the page reads is now defined as Java interfaces. `CalreDexDataStore` extends `JalvoVanDataStore`, which extends `ViewerBaseState`. They expose getter methods such as `getJalvoVanResult`, `getJalvoVanStatus`, `isPageSelected`, `getLayerImageUrl`, `getBottomProductVisible` and `getToggle`, along with setters. The property-style overrides no longer match anything.

I will make the class implement only `CalreDexDataStore`, since that type already brings in `JalvoVanDataStore`. Listing the other interfaces again adds nothing and could hide a mismatch. I'll drop `override` from every existing member. The members other view models still use stay public: `liveFlag`, `liveSubtitle`, `liveEnabled`, `title`, `description`, `liveMessage`, `setFlag` and `setSearchKeyword`. The ones that are only served through the new getters become private: `liveClipResult`, `liveItems` and `liveVisible`. Three of the interface getters can return the existing LiveData directly. `getJalvoVanResult` returns `liveClipResult`, `getJalvoVanStatus` returns `liveItems`, and `getToggle` returns the distinct `liveVisible`. That keeps a single source of truth, so I don't create parallel streams.

The clip-result accessors need to follow the model's renamed fields. `liveFlag` maps `lounge`, `liveSubtitle` calls `getSubtitle()`, and `liveEnabled` reads `isClickable`. The product result elsewhere moves the same way, for example to `getSubtitle()` and `isLoungeOpen()`. I should confirm that the clip result type offers those exact members. The existing doc comments on re-emission and `distinctUntilChanged` still hold, because I'm not changing which maps are distinct.

There is new state to add. Page selection is a plain `MutableLiveData<Boolean>` with `setPageSelected`. The bottom product bar is a `MediatorLiveData<Boolean>`, so the product view model can attach the sources it is derived from, and `setBottomProductVisible` writes it directly. `getLayerImageUrl` maps `channelImageUrl` from the clip result. As written, each call builds a fresh mapped LiveData, so callers should hold on to the one they get. `setAlarmVisible` delegates to `setViewerVisible` on the base class, so tabs see the alarm state as their loading change. I need to check that `setViewerVisible` really exists on `LiveViewerViewModel` with that meaning.

Some things still need a look. `JalvoVanDataStore` also declares `setJalvoVanResult`, and I don't define it here. It has to come from the base class or from `ViewerBaseState`, or the class won't compile. The interface is typed with `CalreDexViewerJalvoVanResult`, while this class uses `JalvoVanResult`, and I need to confirm those resolve to the same type. Nullability is a second risk. The Java getters are `@NotNull LiveData<...>` with unannotated element types, while mine carry nullable elements, so I need to check that Kotlin accepts these overrides. Any caller that read the old overridden properties through `ExtraCount` or `LiveEventState` has to move to the new getters or to the concrete class.

Tests should cover several behaviours:
- the distinct variants suppress repeated identical values, and the plain maps don't;
- `liveFlag`, `liveSubtitle` and `liveEnabled` reflect `lounge`, `getSubtitle()` and `isClickable`;
- `getToggle` follows `setFlag` but drops duplicates;
- `setPageSelected` and `setBottomProductVisible` round-trip;
- `getLayerImageUrl` tracks the channel image;
- `setAlarmVisible` ends up in the base viewer-visible state;
- `setSearchKeyword` still re-delivers repeated keywords to `ViewerCallback` tabs.